The import blocks in BattlepassActivity and in several other activities and fragments are in no order. AppCompatActivity sits apart from the other androidx imports, project imports come before Google ones, and some Google imports trail after the java.util group. Tidy them into a consistent, grouped, alphabetical layout so the headers are easier to read and review.

In BattlepassActivity the header is messy. AppCompatActivity is split off from the other androidx lines. The app.ui.BattlePassAdapter import sits between the recyclerview imports and AppCompatActivity. TaskExecutors and DocumentSnapshot hang off the end after java.util.TreeMap. The same imports are needed; they are just badly placed, and this probably happened because lines were appended wherever it was convenient. I want one layout for every file: android, then androidx in alphabetical order, then the third-party com.* group sorted, then the app.* project imports, then java.*, with blank lines between the groups.

The set of imported names has to stay exactly the same. I move lines and drop nothing, so behaviour cannot change and the compile result is identical. MainActivity, the LFG feed, BattlepassActivity2 and the countdown fragment get the same treatment for consistency. Any test only needs to confirm the build still compiles cleanly with no unused or missing imports.